In the notification code of AudioCacheService, the variable names are misleading. The variable holding the notification text is called a file path even though it ends up holding only the file name. The separator index has a one-letter name. Both should read clearly so that later maintainers don't misread the logic. Behaviour must not change.

The code works out the text for the progress notification. It takes toPath and finds the last '/'. If there is none, it falls back to the last '\\' and keeps whatever follows the separator. The comment above already says this strips the folder part. Yet the result is held in filePath, which suggests the opposite, and the index is held in p, which says nothing. A reader could easily think the notification shows the full path. I'll rename p to something that says it is the separator position. I'll rename filePath to fileName, and use it in setContentText.

This is a pure rename with no change in logic. I am not extracting a helper, because that would go beyond the readability fix. The edge cases stay as they are. A null toPath yields an empty string. A path with no separator is shown whole. When a path holds both kinds of separator, only the last '/' is used. A test could pin down that "/music/a/song.mp3" still shows "song.mp3".